Across the launcher, coroutine scopes are typed as a project-local CoroutineScope2, not the standard kotlinx coroutines scope. This keeps these classes from accepting ordinary scopes and makes them harder to use with the standard coroutine APIs. They should take the standard CoroutineScope.

Many classes type their scope as CoroutineScope2. They include WeatherRepository, DockHost, BackupRestorer, ThemeManager, IconPackRepository, WorkRequestConfig, ScreenDependencies and this continuation's odGuxofRFRk, which casts p1 to CoroutineScope2. Callers that hold a real kotlinx CoroutineScope then have to adapt it. I want every one of these to use kotlinx.coroutines.CoroutineScope directly. In this file that means importing it and changing the cast. The continuation is still built through trJKHJ3lXCU8YZjZ with the same p2, and Unit.INSTANCE stays.

The change has to reach every file together, because a half-migrated set won't compile wherever one class passes its scope to another, as IndexedRequestHandler does to AbstractBinding's constructor. Some code reads CoroutineScope2-specific members, like filterItems calling scope.iconPack. That probably needs extension properties or a separate look before the alias can go. ThemeManager already imports kotlinx coroutines and only drops its app.launcher.CoroutineScope2 import. The compiler is the main check. A test should confirm that the cast in odGuxofRFRk accepts a standard scope without a ClassCastException.